The sync-status summaries undercount. In the task, category and title summaries, two sub-results that happen to have identical values (same task, order and count) collapse into one row, so totals come out too low. In the two image-recognition summaries, a group where several questions share a task2 shows only the last question's figures instead of their combined total. A malformed stored response list, or a question with no response text, makes the whole summary fail instead of counting that question as zero. Counts should be complete and correct, and one bad record should not break the screen.

The summary queries build each result from several SELECT branches joined with UNION. One branch reports Assigned, another Completed, another Synced, and the rest of each row is zeros. The rows are presumably added together afterwards by an enclosing grouping per task, category or title. UNION drops duplicate rows. So if two branches produce exactly the same tuple, for example two Assigned branches both giving task X, order 1, 3, 0, 0, one of them is lost and the total is short. The branches are meant to be added, not de-duplicated, so every join between them in the task1, task2 and title queries should become UNION ALL. Each branch already uses count(DISTINCT ...) internally, so this does not double count within a branch.

The two IR methods, one filtered by task and one by activity code, walk the question cursor and look up an SMSyncStatus entry through getTask2FromList. When the entry already exists, they call setAssigned, setCompleted and setSynced with that question's own numbers, so the last question in the group replaces the earlier ones. The comment says as much: "each row sets the entry's counts again". What is wanted is a sum across the group.

To accumulate, I could read the entry's current string values back, parse them and add. That round trip through strings is clumsy. I could also add integer fields to SMSyncStatus, but that changes the model for a local need. Instead I keep a per-call map from entry to an int[3] of running totals and write the formatted totals to the entry after every row. I use an IdentityHashMap because the entries are compared by object identity here. I have not checked whether SMSyncStatus overrides equals or hashCode, and an identity map is correct either way. I put the new int[3] into the map at the moment I create and add the entry, so the lookup never returns null. The comment needs updating to describe the summing.

Two crash paths also need handling. The attr10 JSON is cleaned by swapping backslashes for double quotes and then parsed with gson. If the stored text is malformed, fromJson throws and the whole method aborts. gson could also return null, and addAll(null) would throw as well. I will wrap the parse in a try/catch. On failure the list stays empty, so that question contributes zero to assigned, completed and synced, and the loop continues. The synced check calls question.response.trim() after only confirming that status is "1", so a null response throws. I will add a null check first. The existing checks for the literal "null" and for "IR Captured" stay in place.

Some edge cases I need to keep straight. Completed still requires status to equal "1" after trimming. Synced still requires a non-empty response that is neither "null" nor "IR Captured". A question with an empty attr10 still adds zero but still creates or updates its entry with task1 and task2. The totals map is local to each call, so nothing carries over between calls.

Tests should cover these cases:
- two questions with the same task1 and task2 whose counts add up (for example 4 and 2 entries giving an assigned total of 6);
- a malformed attr10 that yields zero for that question without stopping the other rows;
- a status of "1" with a null response, which gives synced 0 and no exception;
- for the SQL, two branches producing identical tuples, which must both be counted in the final totals.